The player presenters use inconsistent constructor parameter names for the same collaborators: coroutineScope or scope, getCourseElementInteractor, courseElementErrorViewMapper, sendUserAnswerInteractor, playerAnalytics. The LinkerQuestionPresenter factory should use the same naming convention as the sheet and correction presenters, so wiring code reads consistently and is easier to maintain.

The linker question factory builds LinkerQuestionPresenter with named arguments: getCourseElementInteractor, scope, courseElementErrorViewMapper, sendUserAnswerInteractor and playerAnalytics. The sheet presenter already takes uiScope, errorMapper and analytics, and its factory and the correction factory are moving to the same short names: uiScope, getCourseElement, errorMapper, analytics. In the same pass I rename the linker presenter's constructor parameters to getCourseElement, uiScope, errorMapper, sendAnswer and analytics, and update this factory to match. Named arguments break at compile time on any mismatch, so a forgotten call site will not slip through quietly.

The injected types do not change. The factory still fetches GetCourseElementInteractor, CourseElementErrorViewMapper and PlayerAnalytics from the scope. It still passes the OfflineParametersProvider built from isOffline to the SendUserAnswerInteractor lookup. descriptionAndMediaUiModelMapper keeps its name. I am not adding a save-answer interactor; the comment about that stays accurate. Any tests or previews that build LinkerQuestionPresenter directly by parameter name probably need the same renames. A test should confirm the factory still resolves and passes the offline flag through.